The Aadhaar barcode scanner screen keeps the phone's camera open after the rider leaves it. If the rider switches to another app or the screen goes to the background, the back camera stays held. Other apps can't use it, and it probably drains the battery. The scanner should release the camera once the screen is no longer visible. It should get the camera back when the rider returns, so scanning still works. A test should cover this, so the camera being held after the screen is hidden doesn't come back unnoticed.

BarcodeScannerActivity builds its camera in setupCamera and starts it straight away when it is built. Nothing in the activity's lifecycle stops it, so the held Fotoapparat instance keeps the hardware camera open after the screen leaves sight. The fix belongs in the lifecycle callbacks. I'll override onStop to call super first, then the stop method on the camera. The camera field may be null, for example if permission was never granted and setupCamera never ran, so the call goes through a safe call.

Resuming is the subtle part. The obvious pairing is start in onStart and stop in onStop. But onStart also runs on first launch, right after setupCamera has already started the camera, so it would start twice. onRestart only runs when a stopped activity comes back, so I'll start the camera again there. I'll add a short comment explaining why onRestart is used and not onStart, since the next reader would otherwise be tempted to "fix" it. The method names on the camera object, f and e, are unclear. I still need to confirm which one stops and which one starts before relying on them.

The test goes in ProfileScreensTest, which already runs under Robolectric with StandInRiderApp. It grants the CAMERA permission on the application and registers a back-facing camera with ShadowCamera so the scanner can open one. Then it builds the activity with setup, pauses and stops it, and asserts that the underlying android.hardware.Camera shadow reports released. To get at that Camera I'll read Fotoapparat's private "camera" field by reflection from the activity's camera property. That is brittle against library upgrades, but it checks the actual device rather than a mock. The class comment should say that this file now covers the scanner too.

The test doesn't cover the restart path. Adding a restart check later would show that the camera is reopened and not just left released.